When the server answers with something that is not JSON, such as an HTML "busy" page, the request classes print the exception and then report a success carrying a null result. The error listener never hears about it, and every success listener has to guard against null or crash. Such a body should reach the error listener as a parse error instead, for plain, "second" and multipart requests alike. Separately, we have no proof that form values posted through the HTTP helper arrive exactly as given when they contain spaces, '&', '=', '+' or Chinese text. Both behaviours should be pinned down by tests.

Right now FastJsonRequest, FastJsonRequestSecond and MultiPartFastJsonRequest all build a JSONObject from the body inside a try. On JSONException they only print the stack trace, leave mResponseResult at null, and fall through to Response.success. So a non-JSON body turns into a successful delivery of null. Only an unsupported charset becomes an error. The comments in FastJsonRequest and MultiPartFastJsonRequest even say that listeners must handle null. That is the root of the problem: a malformed answer looks like a good one that happens to be empty.

The fix in each class is to return Response.error(new ParseError(e)) from the catch. I could instead have deliverResponse check for null and call the error listener, but that moves parsing concerns into delivery and hides why the call failed. Volley already has a ParseError for exactly this case, and returning it from parseNetworkResponse sends it down the normal error path. The comments in the three classes need rewording to match, including the note in FastJsonRequest's deliverResponse, which should now say the response is never null. It will still need a look whether any caller relies on getting null and should now act in its error listener.

In this test class the existing await() waits for an answer and asserts it is a ResponseResult. I want to wait for an error object or a raw value as well, so I split out awaitAny(). It idles the main looper until the answer arrives or ten seconds pass, then returns whatever was set. await() keeps its assertion on top of that. Several tests also need a throwaway server with one fixed reply. I add a small tiny(Function) helper that binds an HttpServer to 127.0.0.1 on port 0, hands the request body as UTF-8 text to the function, and writes back its result as text/plain with a UTF-8 charset and status 200.

The first new test points a FastJsonRequestSecond at a tiny server that answers "<html>busy</html>" and asserts that awaitAny() yields a ParseError. I build my own RequestQueue from the Robolectric application context so I can drive that request class directly. That queue has to be stopped in the finally block along with the server, or its dispatcher threads outlive the test.

The second test covers form encoding through HttpUtils.jsonRequestWithPost. The tiny server splits the body on '&' and '=', URL-decodes each side, and echoes the resulting map back as JSON. I send "sum" and a "note" of "a b&c=d+e 充值", which covers a space, '&', '=', '+' and non-ASCII text. If encoding is wrong, '+' comes back as a space, '&' splits a pair, or the Chinese is garbled. I compare the two sides as parsed JSON objects, not strings, because HashMap key order is not fixed. The listener is answer::set, and I read the delivered value through toString(). Comparing as JSON avoids depending on its exact type.

One edge in the echo server is that a pair with an empty value would make split("=")[1] fail. My inputs never produce one, so I leave that alone. The tests should pin down two things: a non-JSON body reaches the error listener as a ParseError and not as a null success, and every form value round-trips unchanged.